This feed view-holder helper imports ActionState and DrawableUtils from package paths that no longer match where those classes live: com.ss.android.action.model and com.ss.android.common.ui. Related files use other, differing paths too. The file should compile against the consolidated locations so the feed module builds.

Right now this file imports ActionState from com.ss.android.action.model and DrawableUtils from com.ss.android.common.ui. Across the codebase the same two classes are referenced under several packages. For DrawableUtils that includes common.resources, common.res, common.util and common.drawable. For ActionState it includes action.impression. The project is settling on one home for each: com.ss.android.common.resource.DrawableUtils and com.ss.android.action.item.ActionState. Until this file's imports match, it probably fails to resolve those types.

The fix here is purely the two import lines. The class bodies and the call sites in this file use the simple names, so they stay as they are. I could add aliases or wrapper classes at the old paths, but that would keep the duplication the other files are removing. Other files also need their imports repointed. Some need call-site renames too: ThemeUtils.resolveDrawable becomes getResId, and RippleCompat.apply becomes setBorderlessBackground. I should check whether anything in this file calls members that may have been renamed. The real check is that the module compiles.